Several screens still show hard-coded English text instead of text from the app's string resources. In the page list, the no-internet state labels its image with a literal "No internet connection". The title bar buttons say "Back", "Menu" and "Search" as fixed text. This blocks translation and lets wording drift between screens. These texts should come from shared resources, and the same message should read the same everywhere. The pages UI test should expect the resource wording.

In `AMSPageListComposeView`, `Screen()` passes the literal "No internet connection" as the content description of the no-internet `StateImage`. I want to use `stringResource(R.string.detail_no_internet)` there. That message is probably already used by the detail screen, so both screens will say the same thing. The updated test waits for "No internet connection." with a trailing period, so the resource text differs from the old literal. `PagesScreenTest.withoutWifiOrCellularTheNoInternetImageShows` has to change to match. That test is what pins the behaviour down: with only ethernet available, opening the pages screen must show that exact description.

The "Something went wrong" text on the error image stays a literal for now. While I'm in this class, I'm also removing `listState`. `updatePageList` assigns it, but it is probably never read, so it is dead state. I'll check for other readers first. The same cleanup touches the title bar and the tag view. `AMSTitleBar` will call `setText` with resource ids `title_back`, `title_menu` and `search_title` instead of assigning plain strings. For that it needs the `R` import. The retry button in `AMSTagComposeView` will switch from `tags_retry` to the shared `detail_retry`. I still need to check whether `tags_retry` has any other users before it can be dropped.